The animation library and the audio player are reached under inconsistent method names across the game's characters and intro scenes. NinjaBee2 and ShaolinMonk call `get` and `play`, while NinjaBee calls the unreadable `a`. Callers should use one clear, descriptive name for fetching an animation region by key and one for playing a sound effect. That makes the character code readable and keeps every class using the same vocabulary for the same operations.

Right now NinjaBee2 fetches its entrance, idle, jump and collide regions through `context.animations.get(...)`. In applyImpulse it plays JUMP_NINJA through `game.audio.play(...)`. NinjaBee does the same things through a method named `a`, ShaolinMonk uses `get`/`play`, and the intro scenes use `get`. These are the same two operations under different or opaque names. Anyone reading the bee or monk code can't tell at a glance what `a` does. `get` and `play` are too generic next to the other APIs on those objects. I'm settling on `getAnimation` for the animation lookup and `playEffect` for sound effects. Those names state what is returned and what kind of audio is played. I'm renaming rather than adding aliases so there is only one spelling per operation.

In this file only the call sites change. The animation keys, including the lowercase "ninjaBeecollide", stay exactly as they are, and so do the sprite setup and scaling. The same renames have to land in NinjaBee, ShaolinMonk and the intro scenes, and in the animation and audio classes themselves. Any other callers across the project still need a look so nothing keeps the old names. ShaolinMonk also moves from `setInputEnabled` to `setTouchEnabled`. The main check is that everything compiles. A quick run should confirm each character still shows its animations and plays its jump sound.